The shared-preferences file that the settings screen and the wallpaper engine both use is opened with a bare `0` for the mode everywhere, in production code and in tests. Readers have to know that `0` means private. Every call site should state the mode by name, and behaviour should stay exactly as it is.

Today `TemplateProject` opens `SHARED_PREFS_NAME` with mode `0` and registers itself as a change listener. `TemplateProjectSettings.saveRadioPreference` opens the same file with `0` so that the engine receives the new choice. The two test classes build their `prefs` fields the same way. `0` is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the intent readable. In the service and the activity I can use the inherited `MODE_PRIVATE` directly. The tests are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import.

All four call sites should change together, so no one later wonders whether the tests use a different mode from production. The file name stays the same, so no stored data is affected. No new test is needed. The existing tests in `TemplateProjectSettingsTest` and `TemplateProjectTest` already read and write through the same file, and they should pass unchanged.